In purchase reception, the quantity typed on a line is handled by code private to that screen. Stock count and purchase customs handle the same kind of edit in one shared place. Reception should do the same: store the typed text on its line and clear only that line's error.

Today setQuantity reads form.value once. It builds a copy through PurchaseReceptionState.copy with mask 3: quantities gains itemId mapped to text, and errors drops itemId through MapUtils.removeKey. It then writes the result back. Because the read and the write are separate steps, a change to the form made in between could probably be lost. The same kind of update is not repeated in the other view models, which share StateActionDispatcher. StockCountViewModel.onCounted and PurchaseCustomsViewModel.edit already route their edits through StateActionDispatcher as bound two-argument references, so I give reception its own case, 18, rather than tightening the local copy.

The dispatcher needs a case 18 that does this update, ideally as a compare-and-set loop like case 0. The other view models expose a field for their case to use, so this one probably needs one too; I still need to check how form is typed and exposed. A test should set a quantity and confirm three things: the text is stored exactly as typed, even if blank; only that item's error goes, even when it had none; and the date and other fields stay as they were.